In PushInitiatorManager, create and update each carry their own copy of the same open, check-key, write and close routine, and the copies differ only in which existence check throws and in the error message. Any fix to one copy can easily miss the other. The two should share a single write path, with the same behaviour and the same error messages callers get today.

Right now create opens the database, encodes pi.getId() as UTF-8 to get the key, throws DbaseException("Push initiator already exists: ...") if db.check finds the key, and otherwise calls forceUpdate with the serialized initiator and 0. It closes the database in a finally. update repeats all of this, except that it throws "No such push initiator: ..." when the key is missing. The only real difference is whether the key is expected to be present. So I'll pull the body into one private store(pi, update) method and compare db.check(key) to the boolean: if they don't match, throw with the message that fits that case. That keeps the lifecycle in one place and keeps the close in finally.

I considered a separate helper that only wraps the open/close and takes the check as a callback. It adds indirection for just two callers, and a boolean reads clearly enough here. The messages and the forceUpdate arguments must not change. Tests should cover: creating a new id succeeds; creating a duplicate throws the "already exists" message; updating a missing id throws the "No such push initiator" message; updating an existing id replaces the stored data.